The route-points holder behind the navigation route page exposes its start, end, way points and current location only through single-letter methods (c, b, d, e, f, and two overloads of a). Callers can't tell what they read or write, and mixing up start and end is easy. Give these accessors descriptive names so the code says which point it means.

NaviMapController holds start, end, three way points, a current-location placeholder and a ways list. Its c() returns start, or myLocation when no start is set. Its b() returns end, and d(), e() and f() return the way points. Overloads with the same letters set them, and a is overloaded for the location and for the list. In this slide listener, once the panel is opened and no selection is in progress, I read c() as the start, falling back to a "current location" NaviPoi if it is null. I read b() as the end, and when end is non-null I pass both names to setGuideData.

I'm renaming the accessors in place to getStart/getEnd/getWay1–3 and setStart/setEnd/setWay1–3/setMyLocation/setWays, not wrapping them in new methods, so there is one name per operation. getStart keeps the myLocation fallback. Every caller has to move together: this listener, PoiSearchCallback, NaviViewController and RouteSelectView. Other callers probably exist and still need a look. Behaviour stays the same. A test should confirm getStart falls back to the location point and that the switch logic still swaps start and end.